Several UI classes (the vertical stepper builder, list view holders, spinner adapters, the invoices adapter and a text watcher) import `ContextCompat` under the alias `ColorResources`. The name is misleading. It reads like a project-owned colour helper, yet it is also used to load drawables, such as step backgrounds. Anyone who searches for it or reads a call site has to trace the import to learn what it is. I want these files to refer to `ContextCompat` by its real name everywhere, so the code reads plainly and matches standard AndroidX usage. Runtime behaviour must not change.

At the top of the stepper builder and of each of the related adapters and watchers, the code imports `androidx.core.content.ContextCompat as ColorResources`. Every colour or drawable lookup then goes through that alias. Examples are `ColorResources.getColor(context, R.color.grey_tab)` for a disabled title, `R.color.red_ex500` for completed or current titles, `R.color.red` for the prod_message shown for the exact owner "Richiedente", and `ColorResources.getDrawable(context, R.drawable.faq_rec_rounded_shape)` for the highlighted `stepper_info` background. The alias adds nothing. It only hides the library class behind a name that suggests a colour-only utility, and the `getDrawable` calls contradict that suggestion.

The fix is to drop the alias in each affected file, import `ContextCompat` plainly, and rewrite every call site to use `ContextCompat.getColor` and `ContextCompat.getDrawable`. I could instead swap the calls to `context.getColor` or `resources.getColor`. That would quietly change semantics on older API levels and with themed resources, which is exactly what the compat class exists to handle, so it stays out of a naming cleanup. Renaming the alias to something more accurate would still leave readers one hop away from the real class. The plain name is the least surprising choice.

Because this is a pure rename, the resource IDs, branch conditions and visibility logic stay exactly as they are. That covers the `isProductionView` background assignment with its null drawable fallback, the padding choice of 6 versus 3, the FOC first-step handling, and the done/currentStep branches in the omni layouts. Several of the other files still pass raw integers such as 2131099706 and 2131099790 to `getColor`. Why they use bare integers instead of `R.color` references is unclear. I leave those values untouched and only change the receiver name, so nothing about which colour resolves can shift here.

I still need to check a few things. No file should declare or import a different symbol called `ContextCompat` or a project class called `ColorResources` that this edit would shadow or orphan. Each file should end up with a single `ContextCompat` import, not a duplicate. In the stepper builder and `SimpleListViewHolder` the import sits after project imports, and I keep it where it is so that import ordering and lint do not create extra noise. A project-wide search for `ColorResources` should come back empty afterwards. Any leftover use either fails to compile, which is easy to catch, or points to a file that was missed, and that file needs the same edit.

The change spans the stepper builder, `SimpleListViewHolder`, `PodNameWatcher`, `ComuneSpinnerAdapter`, `StringSpinnerAdapter`, `InvoicesAdapter` and probably a few more classes using the same alias. I edit them together so the codebase does not end up with a mix of both spellings.

For verification, a successful build is the main signal, since the compiler resolves every renamed call. If there are existing UI or Robolectric tests around the stepper, they should still show the same results. A completed step's titles should be red_ex500. A disabled step's should be grey_tab. The current step should get the rounded highlight background, and the "Richiedente" message should be coloured red. In the spinners, the placeholder entry should still get its own colour while the other items get the normal one. If such tests do not exist, a light test pinning those colours would guard against future edits that might really change the lookups.